PlpFollowFragment and its sibling list fragments (the live-room removed and no-speak lists, the Lvzhou follow list) sit on the framework's BaseFragment. They should move to the app's own page base, which inflates and binds the view once per view lifetime and fetches lazily on first visibility. That gives all the list pages one consistent lifecycle.

PlpFollowFragment now extends com.mm.framework.base.BaseFragment. It builds its paging list on EasyRecyclerView and RecyclerAdapter, with requestParam.pagenum reset in onRefresh and advanced in onLoadMore, and isLoading guarding overlapping requests. The app has BaseFragment2. It inflates getContentView() into rootView once, binds ButterKnife to it and unbinds in onDestroyView. It runs initView and initData in onViewCreated, and calls lazyFetchData once per view when both the view exists and getUserVisibleHint() is true. Switching the import and the superclass is enough here. The framework base probably has a similar contract, but I still need to check that its hook signatures match, especially getContentView, initView, initData and mContext.

One edge case matters. If this fragment also binds views itself with ButterKnife, that would double-bind the views that BaseFragment2 already binds. A test should check that the first page loads once after the fragment becomes visible, and loads again after the view is recreated.